The MainStep enum and its sibling enums expose their entries through a raw, non-generic type imported from an `enums` package, not the Kotlin standard library's entries type. Callers lose the element type. Each enum should expose a properly typed entries list built from the standard library. This keeps Kotlin callers and Java callers consistent.

Today MainStep keeps a static $ENTRIES built by EnumEntriesFactory.entriesOf(values()), and getEntries returns it as a raw EnumEntries from the `enums` package. Callers get an untyped list and have to cast to reach MainStep or its mainStep number. The sibling enums in this package use the same pattern. TermDepositTransactionType goes through unclear types, U3.a_2 and U3.b_2.c. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()) and parameterized with the enum type.

I am not keeping a local wrapper package around the standard call. That would mean one more entries abstraction to keep in sync with Kotlin's. Entry order still follows values(), so declaration order holds, and the numeric step values do not change. Callers that relied on the raw return type probably need a look, since casts may become redundant or warn. A test should check that getEntries() of MainStep equals values() in order and that the elements are typed as MainStep.